The coroutine classes, such as the workout detail loader, are written against short, unclear type names. They extend tl.h_2, implement zl.e_2, take rl.e_2 continuations, pass nl.p_2.a as the unit value and return nl.g_2 pairs. Nobody reading them can tell that these are Kotlin's suspend lambda, two-argument function, Continuation, Unit and Pair. I want these classes to refer to the real Kotlin standard library types by their full names, with no change in behaviour, so they can be read and maintained.

WorkoutDetailLoader is a suspend lambda in everything but name. It has a label field, a two-argument super call, a create that copies workoutId, dayIndex and context into a fresh instance, an invoke that casts the scope and continuation and calls invokeSuspend with the unit value, and an invokeSuspend that ends by returning a two-element holder of workoutVo and the GroupDay, or null. All of that is spelled with tl.h_2, zl.e_2, rl.e_2, nl.p_2.a and nl.g_2. The way these names are used fits SuspendLambda, Function2, Continuation, Unit.INSTANCE and Pair. That fit is my basis for replacing them one for one.

I use fully qualified names such as kotlin.coroutines.Continuation and kotlin.Pair rather than imports. That keeps the change local to each reference and avoids clashes with whatever the file already imports. I leave the control flow, the F0 check and the null fallback for groupDay untouched. Names whose meaning I haven't confirmed stay as they are for now, for example sl.a_2.COROUTINE_SUSPENDED in the sibling classes and ol.b0_2.c0. The same substitution has to go into the other coroutine classes, including ValueMapEmitter, SplashStartupTask, ErrorLoggingTask, DelayedValueSetter and SaveWorkoutCoroutine. Each shares this shape, and keeping them consistent matters.

The risk is a wrong mapping. If nl.g_2 were not really Pair, callers that destructure the result could break. Those callers probably still need a look to confirm they read first and second as Pair. A test should launch the loader and check two things: that the result is a kotlin.Pair holding the workout first, and that its second element is null for ids the check rejects.